Every Robolectric test class forces CCPApplication as its application through its own annotation, so the tests can drift from what the app really starts with. Since both apps now share one package, the tests should run under the real application, with the health app's setup included.

Today MeasureJobsTest carries @Config(application = CCPApplication.class), and so do its siblings: AppointmentJobsTest, IncrementalUpdateTest, InformationJobsTest, ConsultationJobsTest and MonitoringJobsTest. That override makes Robolectric build CCPApplication no matter what the manifest declares. CCPApplication extends plain Application, so nothing from the health side gets initialised in these runs. I am making CCPApplication extend HealthApplicatoin, so the parent class does the health app's startup. Once the manifest probably names CCPApplication, the per-class override is redundant, and worse, it could hide a mismatch between the manifest and the tests.

I prefer dropping the annotation over moving the same override into shared configuration, because any override still bypasses the manifest. I have to check that the manifest actually declares CCPApplication. Otherwise Robolectric falls back to another application and the shared state in AppState may never be set up. The CCPApplication and Config imports become unused and go too. A test run should show that the stub-server flows still pass, and that the application under test is a CCPApplication.